The login screen's callbacks and listeners now live in the shared app.ui.callback package, separate from LoginActivity. From there they cannot reach the activity's private state, such as the launch parameter, password field, remember-password flag, progress and form views and delete icon. Nor can they call helpers like the error dialog, validation, verify-code refresh and progress display. The same applies to several other activities. LoginActivity also still extends a BaseActivity from an old package rather than the shared app.ui.base one. Login needs to compile and behave as before.

LoginActivity keeps launchParam, passwordInput, rememberPassword, progressView, loginForm and deleteImage as fields. It performs its work through instance methods such as showErrorDialog, isPhoneValid, isPasswordLegal, refreshVerifyCode, showProgress and bringAppTaskToFront. The callback classes in app.ui.callback, for example LoginResultCallback and WeComAuthHandler, sit outside the activity's package, so any of those members that are private or package-private are out of their reach. I could make the fields public. That would expose everything to every caller, and I'd prefer a narrow, explicit surface. So I'm adding public static accessors that take the activity as a parameter and only read a field or forward to the existing method. This matches what I'm doing in DetailMailBoxDraftActivity, WriteAdviceActivity, WriteMailBoxActivity and SplashActivity. In AboutEHomeActivity, alongside such accessors, loadingDialog is also made public. None of the wrappers changes behaviour. Note that isPhoneValidFor forwards its argument to isPhoneValid, and that argument is named password.

Alongside this, the BaseActivity import moves to app.ui.base.BaseActivity, as in the other activities. I still need to check that this class provides the same generic binding contract and lifecycle hooks the old base did. I also need to confirm that the callback classes call these accessors and not the raw fields. A test should drive a login success and a login failure through the callbacks. It should confirm that the progress and form visibility toggles, that the error dialog appears, and that remember-password is respected exactly as before.